In the dashboard summary fragment, the grid layout managers for the summary and transaction-status lists sit in variables named `linearLayoutManager` and `linearLayoutManager1`, even though they are grid managers. The names hide which list each one drives and wrongly suggest a linear layout. This confuses readers and makes mistakes likely when the 5-column and 4-column grids are edited. Each variable should be named for the list it serves, with no change in behaviour.

Two places in DashboardSummaryFragment build GridLayoutManager instances and keep them in misleadingly named locals. One method creates a 4-column grid for mTransactionStatusRecyclerView under the name `linearLayoutManager`. A later method creates a 5-column grid for mSummaryRecyclerView, also called `linearLayoutManager`. That same method then creates another 4-column grid for the transaction-status list called `linearLayoutManager1`. The comment there already says the summary grid uses 5 columns and the transaction grid 4, but the variable names do nothing to show which is which, and the "linear" prefix is simply wrong.

I'm only renaming the locals: `summaryLayoutManager` for the 5-column one, and `transactionStatusLayoutManager` for both 4-column ones. Reusing the same name in two methods is fine because they are separate local scopes. In the second method it no longer clashes, since the summary manager now has its own name. That removes the need for the `1` suffix, which only existed to dodge the name collision.

I'm deliberately not merging the two transaction-status setups into a shared helper. That would be a structural change, and I want this to be a pure rename. Column counts, adapters, and the order of setLayoutManager/setAdapter calls all stay as they are.

These are method-local variables, so nothing outside the fragment should reference them. No other file needs to change. There is no behaviour to pin down with a new test; the fragment should compile and render both grids exactly as before.